Across the app, view models and fragments import the one-shot LiveData wrapper `event.Event` under aliases such as `Event2` or `SingleEvent`. The aliases suggest that several distinct event types exist when there is only one, and they make the code harder to read and search. Every file should refer to the wrapper by its real name, with no change in behaviour.

In this bundles view model, `event.Event` is imported as `Event2`. The alias appears in the type of `selectionLiveData`, in the return type of `getSelection()`, and in the constructor call that wraps a `BundleClickedModel` when a category is selected. Other files alias the same class as `Event2`, and one alias it as `SingleEvent`. This is only a naming problem: all the aliases resolve to the same class. Still, a reader could easily think `Event2` is a second version of something. The name also sits close to `SingleLiveEvent2` in `SRViewModel`, which is a different type. I am removing the alias rather than renaming the class, because `Event` is the real name and the aliases add nothing.

First I have to make sure nothing else in this file is already called `Event`, so the plain import does not clash. `ContentMap` is an alias for a different type, so it does not collide. The public signature of `getSelection()` keeps the same underlying type, so `BundlesContainerFragment`'s observer keeps compiling, and it gets the same rename. The remaining aliasing files, including the other `BundlesViewModel` package and the KDoc in `BurgerMenuViewModel`, get the same treatment. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing. `getContentIfNotHandled()` should still deliver content once.